The profile screen's callback class no longer builds against the rest of the app. It calls helpers, properties and methods under names that the current utility, permission, networking, dialog and view-model APIs do not offer. The build breaks, and nothing the profile screen does can ship: opening the PIN and photo dialogs, starting the e-mail OTP flow, saving the QR code to the gallery, and uploading a profile photo. I want this class to compile against the real APIs and to keep doing the same things it does today, with no change in behaviour for the user.

ProfileUiCallback is a single Function1 whose caseId decides what it does. Several cases open a dialog through the fragment manager. One sets up the e-mail OTP view model. Another reacts to the result of a document update by hiding either the mobile row or the ID row. The storage cases save the QR bitmap and show a toast. The last case base64-encodes the chosen image, adds the device parameters to the payload, posts a Loading state and enqueues the upload. The logic is fine. What breaks is that nearly every outside call uses a name that does not resolve: an unclear v0 and a dialogTag for showing dialogs, setFlowType, .text on the live values, an unclear k on the MutableLiveData, FileUtils.encodeFile, DeviceUtils.getDeviceParams, RetrofitProvider.getRetrofit, and PermissionUtils.hasPermissions from a permission package that does not resolve.

My fix is to bind each call to the API that actually exists, not to add shims. On the dialog side that means the standard show(fragmentManager, tag). The OTP flow type becomes a plain property assignment. Live values are read with .value, and liveData.value replaces the k call. The permission check goes through permissions.dispatcher's hasSelfPermissions. The storage array is PhotoPermissions.storagePermissions. For the image helpers I import ImageUtils under the alias FileUtils and call encodeToBase64, so the call sites keep their reading. Device parameters come from getDeviceInfo, and Retrofit from createRetrofit. The explicit kotlin.jvm.functions.Function1 import goes too, since Kotlin already provides that type.

Writing thin wrappers that carry the old names would also make the class compile. I think it is the worse choice. Those names match nothing else in the codebase and would just add a second vocabulary for every helper. Pointing straight at the real members keeps the class readable next to the rest of the app.

A few other places have to match. ProfileApi needs an uploadDocument(url, body) that returns Call<BaseResponse<UpdateEmailResponse>>. The view model has to expose imageUploadLiveData, savedMessage, handleError and the event names the callback reads. The fragment needs an askPermissions(requestCode, permissions) that forwards to requestPermissions, and its owner producers have to be typed so the view-model delegates resolve. LiveDataCallback's generic type probably does not line up with that Call's callback type, so I cast it explicitly to retrofit2.Callback<BaseResponse<UpdateEmailResponse>>. The cast is unchecked, which means I need to confirm that LiveDataCallback really handles that response shape. savedMessage is a Lazy, so the toast text is savedMessage.value.value. The inner value is the actual text, and I should check that it is not null when the toast fires.

I need to keep the ordering and the branches as they are. Loading has to reach liveData before the request is enqueued. The comment says so, and observers depend on seeing a pending state first. Below Q, the QR code is saved only when every storage permission is already held. Otherwise the code asks with request code 2 and saves nothing. The catch still handles failures thrown anywhere in the try block, encoding and payload building among them. Request failures keep flowing through LiveDataCallback. In the document-result case, it.second is now compared with idTypeLiveData.value and passportLiveData.value, so what matters is that those values hold the same strings the result carries.

The first test is that the module compiles. After that, a test should check that the upload case posts ResultState.Loading before enqueueing, and that an encoding exception calls setLoading(false) and handleError. It should check that case 11 shows ProfilePhotoFragment. It should check that a successful result whose second element equals the ID-type value hides the mobile row, and one equal to the passport value hides the ID row. Finally, below Q, a missing storage permission should lead to askPermissions(2, storagePermissions) and not to a save.